The location service's upload method is named `onLocation`, which reads like an event callback even though callers use it to upload a location. Its parameter is also named `cars`, which is misleading. The method and parameter names across the interface, the synchronous uploader and the asynchronous uploader should say plainly that this uploads a location, so callers and maintainers aren't confused.

Today `LocationService` declares `onLocation(LocationEntity, LocationCallback)`. `LocationUploader` implements it by reading the authorization token, setting the error handler and header on `api`, calling `api.uploadLocation`, then `callback.onDone()`. `AsyncLocationUploader` overrides `onLocation` to hand an `AsyncUploadLocationTask` to `BackgroundExecutor`. Its private `superUploadLocation`, reached through the static `callSuperUploadLocation`, calls `super.onLocation` on the runner's thread. The behaviour is right, but the name suggests a listener hook, and `cars` names nothing real. I'm renaming the method to `uploadLocation` and the parameter to `location` everywhere in the hierarchy. A new alias alongside the old name would leave two names for one operation.

The rename has to land together in the interface, both uploaders, and the `super.` call inside `superUploadLocation`. If it doesn't, the async method stops overriding anything, and because it is marked `@Override` the code fails to compile. Other callers of `onLocation` and implementers of `LocationService` probably exist and still need a look. No behaviour changes, so a test should only confirm that calling `uploadLocation` on the async uploader returns at once and that the callback still fires from the background thread.